CacheVisitor no longer compiles because the query model types it uses have been renamed across the project. The visitor should use the current names so the build passes, and the cache query it builds should stay the same: a wildcard select on the table.

CacheVisitor implements ScriptVisitor. Its visitView still takes BaseStatement, and its cache path builds a SelectList with a CloneableList of OrderItem. The rest of the model has moved on. ScriptVisitor implementors such as ColumnResolver now take ClauseBase, SELECT statements are QueryBuilder, and order items are OrderByItem. DataProvider, CloneableQuery and TableSchemaResolver have been renamed the same way. Because the interface signature no longer matches, the @Override on visitView fails, so the method has to follow.

I will only rename here and keep the logic. visitView stays an empty body. The QueryBuilder keeps the exact same argument list: the Wildcard expression list, the nulls and false flags in the same order, the table, and an empty ColumnReference list. TableSchemaResolver calls the QueryBuilder constructor with the same 13-argument shape, which suggests the order did not change. The other visit methods in this class probably still need a look for leftover BaseStatement parameters. A test should pin down that the cache query renders to the same SQL as before, a select of everything from the table.